The change-password flow has no test for resending the OTP. Only the first OTP path is covered. Nothing checks that tapping "resend" on the OTP screen during a password change gets a fresh OTP from the backend, or that this fresh OTP still completes the change. Without such a test, a regression in resend could go unnoticed and leave users stuck if the first code never arrives. A test is wanted that walks the resend path end to end and confirms the password really changes.

The existing change-password test logs in as asha.verma, opens the change-password screen, and requests an OTP. It enters the code, proceeds, and asserts both the success message and that the backend now holds "Asha#456". Resend is never exercised. The OTP screen's resend control is probably disabled at first and enabled by a countdown on the main looper. So the test has to advance Robolectric's paused main looper instead of sleeping. I'll use shadowOf(Looper.getMainLooper()).idleFor with a 31-second Duration, which should be just past a 30-second timer. The exact timer length still needs a check in OtpFragment. Asserting tvResendOtp.isEnabled before clicking makes a wrong assumption fail clearly. Otherwise the click could be a silent no-op.

To prove a new OTP was issued, I compare OtpFragment.requestIdForChangePass before and after the click. I wait with waitUntil for it to differ. That is a more direct signal than comparing OTP values, because two OTPs could match by chance. After that, I read Backend.get().lastOtp for the user, which should be the code tied to the newest request. I type its four digits into otpEditTextOne through otpEditTextFour and press btnProceed. The test expects to land back on ChangePasswordFragment with the success text, then confirms the stored password became "Asha#456".

This needs imports for android.os.Looper and java.time.Duration in the test file; no production code changes. The existing change-password test already ends with the backend password assertion, so both paths check the real outcome and not only the UI text. An edge case to keep in mind is whether the backend rejects the old request ID after a resend. This test only pins down that the newest one works.